In the add-files dialog, the `localVideoDatas` property spells out the full package path of `LocalVideoData` in its type. This makes the declaration noisy and out of step with how the dialog refers to other model types like `VideoFilesData`. The dialog should refer to the class by its short name, and its behaviour must stay exactly the same.

`AddFilesDialog` keeps a `lateinit` list named `localVideoDatas`. It checks whether a clicked video is already in the list. Its type is written with the fully qualified `com.telmelix.yyplayer.model.entity.bean.LocalVideoData`. The sibling type `VideoFilesData` comes from the same `bean` package but is imported and used by its short name. Nothing forces the long form, so the inconsistency is just leftover clutter. It is part of a wider tidy-up that also renames a misnamed view holder field and a save function elsewhere.

The fix is to import `LocalVideoData` next to the `VideoFilesData` import and shorten the declaration. A typealias would be overkill for a single use. Before adding the import, I need to confirm that no other `LocalVideoData` is already imported or visible in the file; otherwise the short name could become ambiguous. This is a compile-time cleanup with no runtime effect. The real check is that the project still builds and that callers assigning `localVideoDatas` keep type-checking unchanged.